The image enhance editor's view model, and the stores it reads from, hold their state in flow types and helpers with unclear names. Reading a state value means reaching into an inner field, and the sharing mode is hidden behind an opaque constant. That makes the editor's state handling hard to read, review and change safely. Parts of the queue repository already use the standard coroutine flow API. These classes should use it too, with the public StateFlow, MutableStateFlow and Flow types and the usual operators. The editor's behaviour must not change.

Today `ImageEnhanceViewModel` types `queueResults`, `uiState` and `screenState` as `fn.w0_2`, and `downloadState` as `fn.m1_2`. It builds them with `zp.e_2.z0(flow, scope, started, initial)`, maps the model flow with `zp.e_2.I0(flow, lambda)`, merges flows with `fn.s0_2`, writes values with `.l(...)`, and reads `uiState` through `.w.getValue()`. Going by their argument shapes and how they are used, these are stateIn, transformLatest, combine, setValue and a plain value read. The sharing mode `fn.c1_2.a` is probably eager, because the Kotlin queue repository already passes `SharingStarted.Eagerly` to the same helper. None of this shows at the call site, and that is the problem I want to fix.

My plan is to swap each construct for its public counterpart. That means `StateFlow`, `MutableStateFlow` and `Flow` for the fields and locals, and `FlowKt.stateIn`, `FlowKt.transformLatest`, `FlowKt.combine` and `FlowKt.receiveAsFlow` for the operators. `SharingStarted.Companion.getEagerly()` becomes the started policy, and `setValue`/`getValue` handle writes and reads. `modelFlow()` is public, so its return type becomes `Flow`. I could also try to rename the other unclear pieces, such as `wd.c0_2`, `j4.w_2`, `nj.d0_2.I0`, the `cn.i1_2` job type and the `en.i_2` event channel. I am leaving them alone this time. Their meaning is less certain than the flow operators, and guessing wrong there could change behaviour. This task only covers the flow types.

The semantics have to stay exactly as they are. Both `stateIn` calls keep eager sharing and a null initial value. `prepareModels` reads `uiState` synchronously and returns early when the value or its `selectedMode` is null, or when `downloadJob` is set. If sharing became lazy, that read could stay null forever. The `screenState` combination must keep `downloadState`, queue progress and a second call to `modelFlow()` in that order. The comment saying it is a separate flow from the one behind `uiState` still holds. In `cancelProcessing`, `downloadState` must still go back to null and `sessionId` must still get a fresh UUID. The review request must still set `Loading` on the requester's state before it starts the task, so that later view models skip it.

The types have to agree across files. `queueResults` is assigned straight from `ImageQueueRepository.results`, so that repository's `results`, `progress` and `sessionId` need to be a `StateFlow` and a `MutableStateFlow`. I am moving them to `stateIn` and `MutableStateFlow(...)` in Kotlin. `SettingsStore.state` feeds `modelFlow()` and must be a `StateFlow`. Its construction-time migrations read `state.getValue()` and need to keep seeing the current snapshot. `CustomModelStore` and `UpscalingOptionsStore` use the same patterns and get the same treatment. `PlayReviewRequester.state` is assigned here to a `MutableStateFlow` local, so I still need to check that its declared type matches. The same goes for the event source's channel type behind `receiveAsFlow`.

The lambdas passed to the operators, such as `e7.n_2`, `z5.g_2` and `CommonUiStateLambda`, keep their current instances. Only the operator they are handed to gets a clearer name. The ordinal dispatch in `modelFlow()` is unchanged, including the `NoWhenBranchMatchedException` for an ordinal it does not handle.

Tests should pin down the behaviour, not the names. `uiState` and `screenState` should start as null and update as soon as the model flow emits, without a subscriber. `prepareModels` should do nothing when no mode is selected or a download job exists, and should otherwise set `downloadState` to `Loading` before it launches. `cancelProcessing` should reset `downloadState` to null and change `sessionId`. A review should be requested only when the requester's state is null or `Failure`.